Screens across the app talk to each other over RxBus using bare integer event codes such as 16752900, 16752901 and 16753025. A reader can't tell what a code means, and a typo in one digit silently breaks the link between the screen that posts an event and the one that listens for it. The question-and-answer screens, login/registration, records, exams and release flows should all refer to these events by readable names. Behavior should stay exactly the same, so that existing listeners keep firing.

Right now QAFragment posts MsgEvent(16752900) when a label is tapped, with the label id or an empty id. It posts MsgEvent(16753025) with "keyWords" when a search is submitted or the field is cleared. Its onMsgEvent matches 16752901 to switch the ViewPager to page 1. The same literals appear elsewhere. PutQuestionActivity posts 16752901. QATwoFragment and MeetProfessorHomeReplyFragment react to 16752901, and QATwoFragment also handles 16752900, 16752933, 16752976 and 16753025. Nothing ties a poster to its listener except the matching digits, and the doc comments repeat the raw numbers.

I'll use named constants on MsgEvent, the same ones the other files will switch to, such as MsgEvent.QA_CHOOSE_LABLE, QA_PUT_QUESTION, QA_PUT_KEYWORD, LOGIN_SUC and COVERT_RECORD_FINISH. An enum or a second constants object would also work, but MsgEvent's constructor and its event field stay integers. Keeping Int constants leaves RxBus, the payload keys ("id", "keyWords", "hintStr", "dataBeen") and every when branch unchanged. Each constant has to hold exactly the number it replaces, and I still need to confirm those values in MsgEvent itself. Constants used as when branch labels should probably be const vals or Java static finals, and I need to check how they're declared. Any poster or listener I miss keeps working only as long as its number still equals the constant's value.

The doc comments that quote the raw numbers should name the constants instead. No behavior should change. For tests, it's worth checking that each constant equals its former literal. A round-trip test would also help: a QA_CHOOSE_LABLE post with an empty id should leave QATwoFragment's typeId null, and a QA_PUT_QUESTION post should move QAFragment to the second page.